In the private room screen, two things go wrong when fragments outlive or rebuild their views. If the user leaves while the profile or statistics request is still running, the result handler still runs and tries to update a screen that is gone, which can crash. When the goods or cars tab view is rebuilt, its list comes up empty or misses the first page. A left screen should quietly drop late results, and a rebuilt tab should load from the first page again.

The profile and statistics callbacks, showProfile and showStatistics, call super.onPostExecute and then go straight on to the result: toasts, a possible logout, filling counters. Nothing checks whether the owner is still around. The accessor l() is probably the fragment's host or activity. When it returns null the user has left, and touching the UI or context then would probably throw. The simplest fix is an early return right after the super call when l() is null. That keeps the base class's post-execute handling, and everything after it needs the screen. I would rather do this than cancel the tasks, because cancelling means finding every place that starts them.

In the goods and cars fragments, the view setup method a(...) creates a fresh empty list every time. It does not touch page or forceLoad, so after a rebuild the paging state still points past the first page. The new adapter then sits on an empty list and never gets page one. Setting page to 0 and forceLoad to true next to the list creation restarts paging on the new list. Both fragments need the same reset. I still need to check whether 0 is the right starting page for the loader and that forceLoad has the meaning I expect. A test should rebuild each tab's view and confirm the first page shows. It should also finish a profile or statistics request after the host is gone and confirm there is no crash, no toast and no logout.